The voice search query in VoiceQueryDBMgr is written against cryptic single-letter names (h_2, g, b, d) for the query builder and its methods. Because of that, nobody can read what the search does. It should use the readable greenDAO API, and the search results must stay exactly the same.

Today queryVoiceItems takes a builder of type h_2 from the VoiceItemDao and calls g with two b conditions. Each condition wraps the text as "%"+text+"%" on QueryName and QueryActorDirector. It then calls d to get the list. The names hide the intent. It is probably an OR of two LIKE matches that returns the list, and the sibling VoiceDBMgr methods read the same way, except that one calls a.a with a single b condition. I'll switch to greenDAO's QueryBuilder and write it as whereOr with two like conditions, then list(). The import changes to org.greenrobot.greendao.query.QueryBuilder.

I keep the behaviour exactly as it is. The wrapping stays the same, so a null text still becomes "%null%", and the existing comment about that stays. I add no null guard, because that would change the results. The other managers get the same rename so the project compiles against one API. A test should check that a match in either column is returned, and that the wrapped pattern is unchanged.